Request codes for activity results are bare numbers like 1111, 1112, 1120 and 1121, scattered across dialogs, fragments and activities. Starting an activity and handling its result depend on repeating the same literal in different files. That is easy to get wrong and hard to trace. The codes should have one readable, shared definition.

CardCategoryDialog starts CardCaptureActivity with 1111. If there is no fragment, it goes through the context cast to Activity. Otherwise it goes through mFragment. CardFragment's onActivityResult switches on 1111 to chain into the back capture with 1112. So the dialog and the fragment agree only because the same number is typed in both places. The gallery flow in CardFragment (11111, 11112, 11121, 11122), the profile screens (1120, 1114, 1117, 1118, 1119) and MoneyDetailFragment (1121) have the same coupling. I'll put these in a single constants class and reference named fields everywhere. I'm not moving to per-caller private constants, because that would leave the dialog/fragment pairing still implicit.

The fields must be compile-time int constants so they stay valid case labels. Each keeps its old numeric value so behaviour doesn't change. Comments that cite raw numbers, like the note that points at 11122, will probably need a look too. I also need to check that no other caller still uses a literal that now has to match a named case. A test should check that choosing a category from the dialog still leads to the back-card capture.